The image XObject class in the PDF codec no longer builds. The mid-level PDF writing API it relies on now uses different names for its color-space enumeration, object writer helpers, output stream, write context, per-property write settings and property-value bookkeeping. The class still refers to the old names everywhere. It needs to compile and behave exactly as before against the current mid-level API. Callers of the public constructor and of getColorSpace should use the current color-space type, ColorSpaceName. Until then, image embedding in PDFs cannot be built or shipped.

This class builds a PDF image stream from an in-memory image or from a raw data range. It records width, height, bits per component and a color space. For palettized images it attaches an indexed color space with an optional ICC profile. Writing goes through writeCustomProperty, toStream and writeStream. All of this is typed against mid-level classes: PdfColorSpace, PdfObjectWriter, PdfOutputStream, PdfWriteContext, WriteSettings and PdfObjectInfo. Those names are gone from the mid-level package. The sibling classes in this codec, IccProfileStream and PdfIndexedColorSpace, are being moved to the current names in the same effort, so this class is the one that holds the build back.

The mapping I'm following matches what those siblings use. PdfColorSpace becomes ColorSpaceName, and the object-writer statics become PdfNameWriter. The output-stream parameter is typed XrefEntry, and the write context becomes WriteContext. In writeCustomProperty, WriteSettings becomes PropertyInfo, and the map of known direct objects now holds PdfPropertyValue values. I'm not reworking any logic. The enum constants INDEXED, DEVICE_GRAY, DEVICE_RGB and DEVICE_CMYK keep their names under the new type, and nameString() is still called on it in toStream. The new type probably exposes the same members, but I'll confirm that while compiling. I could wrap the old types in adapters instead, but the siblings already take the new signatures directly. IccProfileStream's constructor now takes a ColorSpaceName alternate, so adapters would just add friction.

The signature changes are the delicate part. toStream and writeStream are overrides, so their parameter types must match the updated PdfStream base exactly, or the @Override annotations fail. writeCustomProperty is protected and forwards to super.writeProperty with the same argument order. The base method's parameter types have to line up with PropertyInfo, the PdfPropertyValue map, XrefEntry and WriteContext. I'll check that against the base class rather than assume it. The copy-constructor use, new PropertyInfo(ws), followed by clearing flag 2 via getFlags and setFlags, also assumes PropertyInfo keeps that copy constructor and those accessors. That needs a look too.

The public surface changes for callers. The raw-stream constructor now takes a ColorSpaceName, and getColorSpace returns one. Package-level helpers like colorSpaceOfImage change as well. Any caller still passing PdfColorSpace has to be updated, so I'll search the project for remaining references. The @PdfProperty flags on the getters stay as they are, because serialization is driven by them and the rename shouldn't alter output. The duplicate PdfProperty import is left alone; it is the same type imported twice, so it compiles.

The edge cases I want to keep intact are these. An indexed pixel format paired with JBIG2 compression falls back to DEVICE_GRAY instead of building a palette. The raw-stream constructor still rejects INDEXED with an exception. The palette constructor forces INDEXED before checking allowed compression. toStream checks the global color settings with DEVICE_RGB when the space is INDEXED. When a palette exists, writeCustomProperty temporarily swaps the palette's ICC profile and then restores the old one. None of these conditions change; only the type names do.

For tests, the behavior needs pinning more than the types do. Converting each supported pixel format should yield the expected color space: 24bpp BGR gives RGB, the indexed formats give INDEXED, 32bpp CMYK gives CMYK, and grayscale gives GRAY. An indexed image with JBIG2 should come out as DEVICE_GRAY with no palette. Passing INDEXED to the raw-stream constructor should throw. Most usefully, writing a palettized image with an ICC profile, and a plain RGB image, should produce byte-identical PDF output before and after. That would show the rename did not disturb how the color-space entry or the referenced palette and profile objects are emitted.